When WeChat returns a login result that fails for a reason other than the user cancelling or refusing, the blank WeChat callback screen should close. The login type screen underneath should stay open so the user can try again or pick another login method.

The only change is a new test in LoginTest, so I am pinning behaviour rather than fixing it. WXEntryActivity gets a SendAuth.Resp through onResp. The existing tests probably cover cancel and refusal. A response whose state is "wechat_login" with some other error code, such as -3, has no coverage. The callback activity has no UI of its own, so if it stayed open after a failed login the user would be left on an empty screen. The production code needs a look to confirm that every failure branch finishes the activity. I should not assume it does.

The test opens the login type screen first with loginType(), then opens WXEntryActivity with an empty Intent. It builds a response with errCode -3 and calls onResp. Two things have to hold: wx.isFinishing() is true, and type.isFinishing() is false. The second check makes sure a generic failure does not also close the login type screen.